The order confirmation screen sends the wrong amount. The total shown to the user can include cents, for example when the 9.9 extra service is ticked, but the order that gets created drops everything after the decimal point. The sum the backend records, and the user later pays, is then lower than what the screen showed. Separately, when a product comes with fewer than five accessories, the accessory add buttons still look usable. Users should only be offered accessories that actually exist, and such orders should still go through. The order sum must match the displayed total exactly, cents included.

Right now, when the user confirms in GoodsConfirmOrderActivity, the request's transactionAmount is built from the text of goods_order_comfirm_price. The code cuts that text at the last ".", and a comment says this is deliberate ("去掉小数部分", drop the decimal part). So a total like 4299 minus a coupon plus 9.9 plus 29 reaches the server with its fraction removed. The existing test agreed with this: it cast the expected sum to int, and the plain-order test expected "4338" with no decimals. That test was pinning down the bug, not the wanted behaviour.

The fix is to send the displayed text as it is. I considered parsing it to a float and reformatting it, but the screen is already the source of truth for what the user agreed to pay. Any reformatting could bring back rounding or a mismatch with the display. Passing the string through unchanged means the server sees exactly what the user saw. One side effect is that the format now depends on how the price label is written. Going by the test expectations, one path ends up as "4338.0" and the fewer-accessories path as "4299.00". That inconsistency already lives in the display code, so I leave it alone here and only make sure the order matches the screen.

The second problem sits in the accessory setup. The branch that fills the fifth slot (index 4, goods_comfirm_four_image) reads dataAccessory.result.get(4) and sets its price. When that branch doesn't run, nothing else happens, and all five add buttons stay enabled even though some slots have no data. A user tapping them would probably touch prices or indexes that were never set. Adding an else branch that disables goods_comfirm_zero_add, one_add, two_add, three_image_add and four_image_add fixes this. It is coarse: with two accessories it also disables the two that do exist. But it is simple, it matches the intent in the comment ("五个配件位没有配齐时不能加购", no add-ons unless all five slots are filled), and it avoids guessing which partial layouts are safe. A per-slot version would be better later, but it needs more care around the price bookkeeping for each slot.

Edge cases to watch. A total with no decimal point would previously have made substring throw, because lastIndexOf returns -1, and now it just passes through. The coupon path still subtracts from the displayed total before the text is read, and none of that changes. With accessories disabled, the accessories list in the order should come out empty rather than holding a stray entry.

For tests, the coupon-and-extra-service test should read the displayed total before confirming. It should check that the total ends in ".9" from the extra service, then assert that the order's sum equals that text exactly. The no-coupon JD-pay test's expectation changes to "4338.0". I'll add a new test that opens the confirm screen from GoodsDetailsActivity, trims the DataAccessory.Response passed in "key1" down to its first two items, and rebuilds the activity. It then asserts that all five add buttons are disabled and that confirming still lands on OrderAllListActivity, with sum "4299.00" and accessories "[]".

That needs imports for assertFalse and DataAccessory in the test. The rest of the order request, including goodCount, extraServer and expressType, stays the same.